The map screens for tracking an order and for the driver's route repeat the Mathura fallback coordinates as bare numbers. The booking screen already defines the same point. All screens should share that one default, so changing it later cannot leave the screens out of step.

TrackOrderScreen centres OlaMapView on the order's pickup coordinates. When the order is null it falls back to 27.4924 and 77.6737 typed inline. DriverRouteScreen uses the same literals as the last link in its driver, then pickup, then default chain. The booking screen declares MATHURA_LAT and MATHURA_LNG with those same values, but as private constants. Three copies of one location will drift apart as soon as someone edits just one of them.

I'll change those constants in the booking file from private to internal. Both map screens will import them from com.allalia.delivery.ui.booking and use them in the Elvis fallbacks. A separate shared constants file would also work, but the values and their "default pickup point" comment already live in the booking file, so widening visibility there is the smallest step. Behaviour stays the same because the values are unchanged. A test could check that TrackOrderScreen centres on MATHURA_LAT and MATHURA_LNG when the order has not loaded.